Image loading in TravelsDetailAdapter goes through an opaque helper whose chain of single-letter calls (g_2.b(context).a(...).a(...).a(...)) is unreadable. It should be clear which image is loaded, what placeholder shows meanwhile, and which view receives it, so the code can be maintained. The other adapters are moving the same way.

Right now the cover image is loaded with g_2.b(context) followed by three calls all named a. They take the thumbnail URL from DialogUtils.getThumbUrl(resid, 640), the placeholder R.color.random_1, and the target coverImg. Nothing in those names says which step does what, so anyone touching the code has to guess. I'm switching this to Glide's named builder: Glide.with(context).load(...).placeholder(...).into(coverImg). The behavior stays the same. The URL is still built at 640, the placeholder colour is unchanged, and the TextUtils.isEmpty(resid) guard and the click listener are left alone.

I'll do the same swap, import included, in the other adapters and activities that use g_2. Where extra calls appear, such as centerCrop, fitCenter, disk cache strategy or the circle transform, I'll map each one explicitly. I still need to check the Glide dependency in the build. A quick check should confirm that an item with a resid still shows the random_1 placeholder and then the cover, and that an item with no resid never starts a load.